The notification error callback in the talk compose service is typed against rx.c.b_2. That name is unclear and does not say what contract the class fulfils. It should implement and return RxJava's public single-argument action type, like the other callback classes being moved over, so they are readable and consistent.

NotificationErrorAction captures the TalkComposeIntentService, the NotificationCompat.Builder, the NotificationManagerCompat and the notification id. It does this so onPostError updates the same notification that was posted. Right now the class implements rx.c.b_2, and its static create factory returns that type. The name tells a reader nothing. The other action classes, such as NotificationProgressAction, ComposeResponseAction, ErrorLogAction and ThrowableLogAction, are moving to rx.functions.Action1 together. Leaving this one behind would keep a mix of two spellings for what is probably the same one-argument callback contract.

I only change the implements clause and the create return type. The constructor, the captured fields and the call body stay as they are. I still need to check that call(Object) matches Action1's signature, and that the places that pass create's result to subscribe accept Action1. A test should pin down one thing: a posted error reaches onPostError with the same builder, manager and notification id that were given to create.